The settings screen code has some awkward formatting left behind. The return of a switch preference's value is split over two lines for no reason, and one comment ("Reattach the images.") is broken across two lines. This makes the class harder to read. It should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In SettingsFragment, the branch for SwitchPreferenceCompat builds a string from sharedPreferences.getBoolean(preference.getKey(), true). The return keyword sits alone on one line and the concatenation on the next, which looks like a leftover from an edit. In the pref_save_images_key handler, the comment before posterAdapter.notifyDataSetChanged() is split into "Reattach" and "the images." over two lines. Neither affects what runs, but both read badly. The surrounding classes are also getting tidied, for example by dropping redundant casts and a needless local variable.

I'll join each back into a single line and change nothing else. That keeps the same expression, including the default of true and the "" + concatenation. I could switch to String.valueOf, but that goes beyond a formatting fix, so I'll leave it alone. Nothing else has to change. No new test is needed because behaviour is identical, though a build plus the existing tests should still pass.